Camera2 video capture has two problems. First, the camera picks a supported preview size near the requested one, but captured frames still come at the originally requested dimensions. They are sent along with the chosen size, so on devices where the two differ the frames do not match the size they are labelled with. Second, the check for touch-focus support looks for the AUTO focus mode using the wrong constant, so the answer can be wrong. Frames should match their stated size, and the focus check should be accurate.

Right now `_doCameraOpen` builds `mImageReader` with `mWidth` and `mHeight` as soon as it gets `mCameraCloseLock`. That happens before the camera characteristics are read. Only later does `getOptimalPreviewSize` choose a supported size and write it back into `mWidth` and `mHeight`. The reader keeps the old requested dimensions, while the surface texture buffers and the size sent with each frame use the chosen one. Whenever the chosen size differs, the YUV_420_888 buffers are the wrong shape for the size they are sent with.

The simplest fix is to create the reader, with its listener on `mBackgroundHandler`, right after `suiteSize` is chosen and before the `mSurfaceTexture` buffer sizing. That keeps it ahead of the Surface being built in `onOpened`. I don't want to resize or recreate the reader later, because an ImageReader's dimensions are fixed once it is created. Its buffer count stays at 2, which matches the close calls in onImageAvailable. There is one edge case: if the camera manager or characteristics calls throw, the reader is not created at all. I need to check that the cleanup or close path handles a null `mImageReader`.

In `isSupportFocusAuto`, the loop reads the entries of the AF available-modes array. Those are `CameraMetadata.CONTROL_AF_MODE_*` values, but the loop compares them against `CameraCharacteristics.CONTROL_AF_AVAILABLE_MODES_AUTO`, which is not one of those mode values. The comparison should use `CameraMetadata.CONTROL_AF_MODE_AUTO` instead. A test should check that frames from the reader have the chosen dimensions when the requested size is not supported. It should also check that a camera listing AUTO among its AF modes reports touch-focus support, and one without AUTO does not.